Implementations of the TreatmentListener callbacks use inconsistent parameter names across the app, such as api, i, o, s, obj and object. Readers cannot tell at a glance what each argument means. The callbacks should use consistent, descriptive names, with no change in behaviour.

In DoHomeworkActivity, onSuccess and onFailure name their first parameter api. Other listeners name it api, i, code, errorCode or requestCode. The success payload appears as o, obj or object, and the failure text as s. Several of these implementations, such as FeedbackRespondActivity and TimeTableActivity, branch on the first argument as a request code. So api suggests something it isn't. I rename it to requestCode in both callbacks here. Neither body reads the parameter, so nothing else in this file changes.

The same pass goes through the other listeners. The success object becomes result and the single-letter failure message becomes msg, and every reference to the old names in those bodies follows. That includes the showErrorView calls and the result.toString() uses. Java parameter names don't affect overriding or callers, so this is purely a readability change. Compilation is the real check. There is no behaviour for a new test to pin down, and existing behaviour should stay as it is.